The in-game minimap is blank. Its box is not drawn, and neither the hero nor the enemies appear on it, so it tells the player nothing about where anyone is on the path. It should show a visible box with a mark for each character, in that character's colour, placed according to where the character actually stands. The marks should follow the characters as they move, and the play-through test should confirm this.

Right now `MapGame.paint` and `Characters.paintOther` are both empty, so nothing ever reaches the minimap area. I'll have `MapGame` fill its box with a translucent dark colour and outline it in white. Each character will fill a small `WIDTH_HEIGHT_CHARACTER` square in its own colour. Its x is `_x` scaled by `X_COMPRES_ACTUAL` from the path's start. Its y is measured from `Constant.WALKING_PATH_Y`, shifted by the bee flying padding and area so that flying bees still land inside the box. Both paint methods should restore the paint colour afterwards so later drawing is unaffected.

For the test, I'd rather check what is really on the screen than recompute the scaling formula. So `markX` scans the minimap rectangle for the leftmost pixel in a given colour and returns -1 if there is none. In the fight scene the hero's mark must be found, must be left of the target's mark, and must move right after holding a touch on the right side of the screen. The `heroMark > 0` check stops a missing mark (-1) from passing the comparison. One weak spot: if a character's colour matched the white border, the scan would find the border instead. I need to check that the hero and enemy colours differ from the border and from the blended box fill.